Several custom views give their parameters meaningless names such as n, n2, n3 and f. EmojiEditText is one: its three-argument constructor and its onTextContextMenuItem override take a bare n. Readers have to recall the Android framework signatures to know what each value means. These parameters should carry their conventional framework names, so the views read clearly, and behaviour must stay exactly as it is.

In EmojiEditText the three-argument constructor takes an int n and passes it straight to super. That value is the default style attribute, so I'm naming it defStyleAttr, which matches the EditText constructor and the other custom views I'm updating alongside, DrawableCenterTextView and EditItem. onTextContextMenuItem also receives a final int n, which is the menu item id. The code compares it with android.R.id.paste inside the Runnable and again in the return expression, which hands non-paste ids to super. I'm calling it id, after the framework parameter. It has to stay final because the anonymous Runnable captures it, and every reference must move together: the paste check inside run() and both uses in the return.

This is a pure rename. I'm leaving the threading comments and the paste-expansion logic alone, including the fact that paste returns true before the background work finishes. The name id doesn't clash with any other local inside run(), so nothing there is shadowed. Other views in the project probably have the same n/f naming and need a look as well. There's no behaviour to test. It's enough that the project compiles, and an existing paste and non-paste context-menu check should behave as it did before.